When the reward list has fewer entries than the index being acted on, picking the second reward, reloading rewards, or showing a reward's detail can crash with an out-of-bounds error. The guards only check that the list is non-empty. A too-short list should show the usual reward tip, or no detail, instead of crashing.

Today showDetail calls rewardData.items.get(index) after only checking for null, so an index that is not below items.size() throws before the null-entry check does anything. reloadRewards and the second-reward click listener both reject only an empty list, with size() <= 0. Yet the listener sets selectedIndex to 1 first, and the comments say RewardSubmitCallback reads selectedIndex, so a one-item list passes the guard and probably fails later in that callback. The real need in each place is that the list covers the index about to be used, not merely that it has something in it.

I could catch the exception, but a plain bound check fits the existing guard style. showDetail gets a size() > index condition ahead of the get, so it shows nothing for an out-of-range index. reloadRewards and the listener compare size() against selectedIndex and show the same reward_tips toast. I'll update the javadoc on showDetail and the listener's comment to match. Tests should pin down a one-item list with selectedIndex 1 (toast, no crash), showDetail at index == size() (nothing shown, no exception), and a null entry still showing nothing.